When an activity is marked Done with a follow-up time just after midnight, the planned date sent to the server comes out as hour 24 (for example 24:15) and not 00:15. Other times, such as 16:45, go out correctly. The server and the screens that read these dates back expect normal 24-hour times, so midnight follow-ups get stored or shown wrong. This affects both the "next date" sent when a Follow-Up is completed and the planned date sent when a test drive is given. All outgoing and parsed timestamps should use hours 00 to 23.

In the Done/Follow-Up branch, the 12-hour input ("MM/dd/yyyy hh:mm a") is parsed and re-formatted with sdfCheck3, then ":00" is appended. The test-drive branch does the same with sdfCheck2. Both formatters use the pattern "MM/dd/yyyy kk:mm". In SimpleDateFormat, kk is the 1–24 hour field, so 12:15 AM formats as "24:15". Afternoon times land the same under kk and HH, which is probably why this went unnoticed. The fix is HH, which prints 0–23, so midnight becomes "00:15". The comments describing the wire format change to HH too, since they document what goes out.

I could special-case a "24" prefix after formatting, but that keeps the wrong pattern and adds string handling. Changing the pattern letter is the direct fix. The parse side ("hh:mm a") is already correct and stays as is. The MM/dd/yyyy and dd-MMM-yyyy formatters have no hour field and are untouched. The date1/date2 comparison works on Date objects, so it doesn't depend on the pattern.

The same kk pattern exists elsewhere and has to change together: CreateActivityNewOpty's formatters and comments, the completion timestamp in bpmConvertActivityToDone, and the "yyyy-MM-dd kk:mm:ss" parser in ActivityList. When parsing, kk reads 0 leniently, but using HH there keeps the formats consistent. The test should cover the edge, not an afternoon time. Completing a Visit follow-up with a picked time of 0:15 should give a success message ending "00:15." and a NEXT_PLANNED_DT of "00:15". Reopening the done follow-up should show "00:15:00". That confirms the whole round trip in the 00 hour.